Some cards on the guide screen do nothing when tapped. If a section item's icon has no image width or height in its "details" file, the card shows without an image and also ignores taps. A recycled card in that state may even open the article of the item it showed before. Every guide card should open its own article, preferring the Android article id and falling back to the general one, whether or not its icon can be sized.

When a guide section item is bound, the adapter sets the title and description. It then reads width and height as Doubles from the icon's "details" file field and returns early if either is missing. The click listener on `holder.container` is attached only at the very end, after the image sizing block, so that early return also skips it. A fresh card then has no click handling at all. A recycled holder keeps whatever listener an earlier binding left, so a tap could open the wrong guide. The sizing code has no bearing on navigation, so I set the listener first, right after the text. That way every exit from the method leaves the card wired to its own `articleAndroidId ?: articleId`. I could instead invert the dimension check and nest the sizing, but that adds depth for no gain, and any later early return would bring the bug back. I also switch to the holder's `image` property in place of `imageView`, so the view holder declaration has to match that name.

A test should bind an item whose icon lacks width or height, tap the container, and expect `onGuideSelected` with `articleAndroidId`, or with `articleId` when the Android id is null. It should also rebind one holder from a sized item to an unsized one and check that the tap reports the new item's id.